The service callback that fetches devices is named GetDevicesCallback2, which says nothing about its role. It sits next to GetDevicesCallback, the result listener, and the two are easy to confuse. It should get a name that shows it is the network service callback for fetching devices.

Right now the presenter's get-devices path merges the extra headers from inputGetDevices. It then calls NetworkService.getInstance().createWithCallback, passing a GetDevicesCallback2 built from devicesManagementModel, requestGetDevices, inputGetDevices and getDevicesCallback. That class implements NetworkService.ServiceCallback and carries its own GetDevicesCallback as the result listener. The "2" suffix makes it look like a second version of the listener interface, when it is really the glue between the service and that listener. I'm renaming it to GetDevicesServiceCallback, which matches the interface it implements.

This is a rename only, so fields, constructor order and behaviour stay the same. I update the class and its constructor, then the import and the instantiation in this presenter. Other references to GetDevicesCallback2 elsewhere still need a search. There is no runtime behaviour to pin down, so successful compilation is the main check. An existing test that drives the get-devices flow should still pass unchanged.